The top tab row runs its "navigate to the selected item if necessary" check during composition of the last row. That means it re-runs on every recomposition and can trigger navigation as a side effect of composing. The check should run only when the current route or the selected item actually changes, and it should run outside composition.

In SkyTopTabRow, the last row calls navigateToSelectedItemIfNecessary directly in its composable body. It passes currentRoute, selectedItem and handleSelect. As the existing comment says, this executes on every recomposition. Navigating from inside composition is a side effect, and it can fire repeatedly or at awkward times. The check only depends on currentRoute and selectedItem, so I'll move it into a LaunchedEffect keyed on those two values.

handleSelect is a lambda built from rowIndex and selected. It could be a new instance on each recomposition. If I add it as a key, the effect would restart constantly, which defeats the point. If I capture it directly, the effect could call a stale lambda. So I'll wrap it with rememberUpdatedState and read .value inside the effect. That needs imports for LaunchedEffect and rememberUpdatedState, and an updated comment. I still need to check whether navigateToSelectedItemIfNecessary is a plain function; calling it inside a coroutine should be fine either way. A test should show that navigation happens once when the route or selection changes, and does not happen again on unrelated recompositions.